Several methods in InteractionService use vague local and parameter names that hide what the values mean. Examples are `flag` in the touch handling and in `isProhibited`, `x1`/`y1` in `hitTestAnnotations`, and `e1` plus `lastTouchTime` in `onShowPress`. Readers have to trace each one back to learn whether it is a surface coordinate, a tapping state, a prohibition result, or the time of the press. I want these renamed so each name says what it holds. This is a readability cleanup only, with no change in behaviour, so that future edits to the hit-testing and prohibition logic are less error-prone.

The class has a handful of names that carry no meaning. `hitTestAnnotations` takes `x1` and `y1`, then converts them through `rsX2pdfX`/`rsY2pdfY` into `x` and `y`. The comment above that conversion says the inputs are surface coordinates, but the parameter names don't. Without reading the body, `x1` looks like the first point of a pair rather than the unconverted surface position. I'll call them `surfaceX` and `surfaceY`, so the two coordinate spaces are told apart by name.

In the touch handler, `flag` is set false on ACTION_UP and true on DOWN and MOVE. It is forced false when there are multiple pointers or when another service is active, such as animation, zoom, a selected annotation, page curl, a scrap, a text or image selection, or the context menu. It then gates whether a link hit test happens at all. What it really means is "this touch is currently tapping", so I'll call it `tapping`. The comment beside the switch talks about "a flag of false". I'll reword it around the new name while keeping its point: tapped links are still cleared when the value is false, and only a new one is not set.

In `isProhibited`, `flag` holds whether prohibitors are assigned and still inside the timeout. It falls back to `LibConfiguration.PROHIBIT_USER_INTERACTION_TIMEOUT` when `prohibitTimeout` is zero or less. When it is false, the prohibitors are cleared, and the same value is returned. Naming it `prohibited` makes the `if (!prohibited)` branch and the return read naturally. The ternary stays exactly as it is.

`onShowPress` names its MotionEvent `e1`. That is probably a habit carried over from `onScroll`/`onFling`, which take two events, but `onShowPress` takes only one. I'll rename it to `e`. The parameter is reassigned in double-page view, where `MotionEvent.obtain` copies the event and shifts it left by half the rendered width for the right page, and everything after that uses the reassigned value. So every later use must follow the rename: the scrap hit test, `dragExportSelectedScrap`, the quiz sticker hit test, `getTransformingTypeAt`, `hitEndCursor`/`hitStartCursor`, and the draggable hit test. Missing one would quietly bring back the unshifted coordinates, so I'll check each reference in the method. The local `lastTouchTime` is read from `System.currentTimeMillis()` inside this method and compared to `interactionState.downStart`. It is the time of the show-press, not the last touch, so `pressTime` fits better.

I considered going further, for example extracting the long condition that forces `tapping` false into a helper, or splitting the prohibition check. Either would change structure and make review harder. Keeping this to pure renames lets the change be checked by eye. All the renamed identifiers are locals or parameters, so no caller or subclass is affected. The override signature of `onShowPress` depends only on the parameter type, not its name. I still need to confirm that no nested anonymous class inside `onShowPress` captured `e1` under that name, since those references would have to be renamed too.

Because behaviour is meant to be identical, existing tests of tap highlighting, prohibition expiry and show-press handling should pass untouched. If I add a test, it should pin down a few things. An ACTION_UP with a link under the finger clears tapped state without setting a new one. `isProhibited` returns false and empties the prohibitors once the timeout has passed. And on the right page in double-page view, a show-press hit test uses the shifted x coordinate.